The amendment-state composable no longer builds against the Compose runtime this project links. It calls composer methods by descriptive names such as startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue, consume and endNode. The Composer type in use does not expose those names, so this file, and others written the same way, stop compilation. The file needs to call the methods that type actually provides. Behaviour must stay exactly the same: the cancel dialog, the loading overlay, the error snackbar and the empty fallback state each keep their group keys, their remembered callbacks and the order of their callbacks.

Today this function picks among four UI states. It opens a replace group with a fixed key for each branch: the cancel dialog, the cancel loading overlay, the amendment error snackbar, or an empty group when none of these apply. Inside the branches it remembers callbacks keyed on the view model instance. The loading branch also emits a layout node by hand. It reads the compound key hash and the current composition local map, checks that an applier is present, starts a reusable node, creates or reuses the node depending on whether the composer is inserting, and writes the key hash only when needed. Every one of these steps calls a Composer method by its long descriptive name.

The problem is the method names, not the logic. The Composer the project compiles against exposes these operations under short names instead. Part of the mapping can be read from how the surrounding files are being converted to use it. Starting a replace group is N and ending it is E. changedInstance is l. rememberedValue is f and updateRememberedValue is F. The compound key hash is G and the local map is B. The applier is u. startReusableNode is r. The inserting check is m. createNode is w, useNode is C and endNode is K. consume is z. These names are unclear on their own. Still, they are the API that exists, so I am renaming each call to its counterpart and changing nothing else.

One option is to add a thin adapter that keeps the descriptive names and forwards to the short ones. The code itself argues against that. The sibling files in this same effort call the short names directly on the composer, for example M for changed and D for shouldExecute. A wrapper in one file would be inconsistent and would add an indirection to every recomposition. A direct rename keeps this file in line with the others and keeps every comment accurate, so I keep the comments.

The edge cases are about keeping what already holds. Each group key stays exactly as it is: -645736878, -645714746, -645703530 and 1453096378. The empty else-branch group still has to be opened and closed, so the group structure stays the same across state changes. In the loading branch, K (end node) must still come before E (end replace group), or the slot table goes out of balance. The dialog callbacks must stay in their order, with OnRetryAction before OnCancelClickAction, because swapping them would swap which intent each button sends. Each remember block keeps its condition: rebuild when l reports a new view model instance or when f returns Composer.Companion.getEmpty(). This file has no skip check. In other files shouldExecute becomes D, and D takes the low bit first and the boolean second, so the arguments swap order. That matters there but not here.

Beyond this file, every other composable that calls the descriptive names needs the same treatment, with care for argument-order differences like D. Restart groups also change shape in one other file. There the restart composer becomes a different type, obtained through an of(...) call, and the scope update becomes a field assignment. I still need to check any remaining call sites that I have not converted.

A test should first show that the module compiles. Beyond that, it should render the composable in each of the four states and confirm that switching between states recomposes without slot-table errors. It should check that both dialog callbacks send the intents they sent before. It should also confirm that the remembered callbacks are reused across recompositions with the same view model and rebuilt when the view model instance changes.